Saving a user profile leaves old profile entries behind in the local database, so stale entries pile up with every save. Separately, a freshly generated database key can be lost if the app stops right after creation, leaving the database unopenable. Both need fixing.

In saveUserProfile the transaction deletes all UserProfileData before writing the new profile, but the UserProfileEntry objects it creates are separate Realm objects. They probably stay in their own table as orphans, growing with each save. I want to delete UserProfileEntry in the same transaction, so the profile is replaced cleanly and atomically. I should check that nothing else in the project relies on entries outliving their parent data.

For the key, the new random key is written with apply(), which persists asynchronously. The key is returned and used to open the file right away. If the process dies before the write lands, the file exists but the key is gone. Switching to commit() writes synchronously before returning. It blocks briefly, but only on first creation. A test should confirm that repeated saves leave exactly the current profile's entries, and that the stored key matches the returned one immediately after the call.